The "More" menu listener still builds its web intent through the old IntentFactory in the logic package. Other screens, such as DialTrafficActivity, already use UrlIntentFactory from logic. This listener should resolve against the same class so it stays in step with the rest of the app and compiles after the reorganisation.

MoreMenuItemClickListener handles position 1 of the overflow menu. It looks up the 10086 address through ConfigProvider.getUrl(UrlKey.URL_10086) and turns it into an Intent with IntentFactory.fromUrl. DialTrafficActivity now imports com.sydarix.businesslogicproject.logic.UrlIntentFactory. The URL-to-intent helper is probably now meant to live under that name in logic, so the IntentFactory reference here is stale. I swap the import and the one call site to UrlIntentFactory.fromUrl. That keeps the listener in line with the activity and avoids keeping a second, duplicate factory alive just for this menu.

The behaviour should be the same provided UrlIntentFactory.fromUrl keeps the same signature and semantics, taking a String and returning an Intent. That still needs a look, including how it handles a null or empty URL from the config. Cases 2 and beyond are untouched. I should also search for other remaining IntentFactory references. A quick test to run: tapping item 1 should still yield an intent for the configured URL.